Several names in the game canvas class describe the wrong thing, which makes the rendering and skill code hard to follow. The two frame tables for the body sheets are called monster and enemy frames. The big-sword rectangles are called arm rectangles, while the real arm rectangles carry a "B" suffix. The per-state draw and update methods are named after a boss, an enemy pose or a buy panel. The two cheat flags have vague names. I want each of these fields and methods named for the skill effect or sprite it handles. Behaviour must not change.

Today the skill animations are dispatched by state number. In the draw path, state 3 calls drawEnemyPose, state 4 calls drawBuyPanel, state 7 calls drawBossStage and state 9 calls drawBossMove. In the update path, action 1 calls advanceAttackFrame, 3 calls updateDefend, 7 calls updateBossWait and 9 calls updateBossDeath. None of these names matches what the code does. drawEnemyPose draws a body frame from bodySheetImage and an arm frame from armImage. drawBuyPanel draws a status-bar glyph with the magic-point number, which is a heal popup. drawBossStage plays the small-body rise and then the staggered projectile bursts. drawBossMove draws the three big-sword columns from bigSwordImage. Its doc comment already calls them big swords, so the code and the name disagree.

The fields are worse. armRects holds the four tall 175-pixel strips passed to bigSwordImage. armRectsB holds the 54-by-55-ish frames passed to armImage. monsterFrames indexes bodySheetImage, and enemyFrames is read only by drawSegment against smallBodyImage. I will rename each one after the image it slices: bigSwordRects, armRects, bodySheetRects and smallBodyRects. The methods take names from their effects: drawArm, drawHealPopup, drawBursts, drawBigSwords, drawSmallBody, updateSwordSweep, updateArm, updateBursts and updateBigSwords. The draw and update halves of each state will then read as pairs.

The one trap is the arm swap. The old armRects name is reused for what was armRectsB. So every current use of armRects has to become bigSwordRects first, and only then can armRectsB become armRects. If I rename in the other order, drawBigSwords would quietly index the arm frames. Those are short 55-pixel sprites, and nothing would fail to compile. I will check that drawBigSwords ends up reading bigSwordRects at all three columns and that drawArm reads armRects indexed by stateFrame % 4.

For the cheats, cheatCodeA lets startSkill run even when skillReady is false, so it becomes skillCheat. bonusUnlocked keeps checkLevelExit from switching to screenState 36 and clamps playerHealth to 0 when it goes negative, so it becomes healthCheat. The field declarations, the resets in the constructor, the four skill-key checks, checkLevelExit, the health clamp and checkCheatCodes all have to follow the rename. The doc comment on checkCheatCodes names both flags, and the comment on initProjectiles refers to drawBossStage. Both need their text updated, or they will point at names that no longer exist.

Several of these methods are public. I expect nothing outside this class calls them, but I still need to search the project for drawEnemyPose, drawBuyPanel, drawBossStage, drawBossMove and drawEnemyBody before renaming. I am deliberately leaving alone the unused pose and step parameters on drawArm and drawBigSwords. Changing a signature is a separate decision from fixing names, so the dispatch calls keep passing (animFrame - 1) / 3.

Since this is meant to change nothing, a test should pin down behaviour rather than names. For each of states 2, 3, 4, 7 and 9, a frame should draw the same image regions at the same positions as before. drawBigSwords in particular should still take its slices from the tall sword strips for stateFrame % 8 in 0..7. Each of the 2, 8, 128 and 512 key bits should start its skill when skillCheat is set even with skillReady false. With healthCheat set, negative health should not trigger the exit state.